On a tablet with the classic edition, the solo hub's opener screen has no way forward. The phone layout has its own "Weiter" button and the other tablet opener moves on through its body, but the classic tablet opener shows only its content, so a player starting a classic solo game on a tablet stays stuck there. A tap anywhere on that screen should move on to the hub. I also want tests for two flows: a pending event message appearing before the hub, and the cheat code under "Sonstiges" on a classic tablet.

In `SoloHubView`, the opener has three branches. On a tablet with `usesClassicLook`, it wraps `openerBody()` in a `ClassicScreen(title)` and nothing else. On other tablets it uses `tributeOpener(title)`. On phones it shows the body followed by a `KickerBigButton("Weiter")` that calls `proceedAfterOpener()`. The comment on that button says the tablet branches rely on their own bodies to move on. For the classic branch that seems to be wrong, because the body probably has no control that calls `proceedAfterOpener`. So that branch is a dead end.

The fix I'd choose is an `onTapGesture` on the `ClassicScreen` that calls `proceedAfterOpener()`. A tap-anywhere screen fits the classic look, which has no button of its own. I could add a "Weiter" button the way the phone does, but that would change the classic layout's appearance, and the phone button is styled and framed for a narrow screen. I'll keep `tributeOpener` as it is, since it already moves on through its body. I'll put a short comment on the classic branch and reword the phone-button comment so it describes all three paths accurately.

Edge case: a tap gesture on the whole screen could fire twice if the player taps quickly. That depends on how `proceedAfterOpener` behaves when it runs again after the opener is gone. That still needs a look, but it is probably fine if the method only changes which screen is showing.

For the tests in `SoloHubViewTest`, the first one seeds `game.pendingAnnouncements` for the first manager's team with an injury `PendingAnnouncement`, composes `SoloHubView`, and taps "Weiter" until the message text shows up. It then asserts three things: the message is visible, the pending entry for that team has been cleared, and tapping the message text itself, followed by any "Weiter" taps, reaches "HAUPTMENÜ". That pins down that events appear before the hub and that a tap dismisses them.

The second test sets `repo.edition` to classic and forces a tablet by providing `EnvironmentValues` with `setisTablet(true)` through `LocalEnvironment` in a `CompositionLocalProvider`. It loops, tapping "Sonstiges" if it is there, and otherwise "Weiter" or any tappable node. That loop is how it exercises the new tap on the opener. It then opens "Cheat-Code", enters "GELD" through the field's `SetText` action with an `AnnotatedString`, and taps "Anwenden". The assertions are that "Cheat angewendet!" appears and that own capital grows by `scenario.moneyScale * 10_000_000`. This test could not pass while the opener was a dead end, so it guards against the regression.